The received-messages list loses user actions while a request is in flight. Marking a row read blocks any list load until it returns, so a category picked meanwhile is never loaded. Picking a category while another list is loading leaves the old category's rows on screen. A failed or refused load-more still advances the page, so the next pull skips a page. Leaving the screen while a request is pending lets a late reply touch views that are gone. Every pick and pull should end up showing the right rows for the chosen category.

Right now the fragment has one flag, isQuerying, guarding both queryData and querySetRead. Tapping "set read" sets the flag, and any list request made before that reply comes back just returns. Switching category in that window silently does nothing. The load-more listener calls queryData(++mPageNum), so the page number moves before the server answers. Pull-to-refresh sets mPageNum to 1 up front. If load-more is dropped because a request is pending, or it fails, or the server refuses it (for example an expired session), mPageNum is already one page ahead, and the following pull asks for the page after that. Neither callback checks whether the fragment still has a view.

First I split the guard. isSettingRead covers querySetRead and isQuerying covers only the list, so marking a row read no longer blocks a category load. Then I make mPageNum record the last page that actually arrived. Refresh asks for page 1, load-more asks for mPageNum + 1, and the success branch assigns mPageNum = pageNum just before queryData_success. queryData_success probably compares mPageNum with the page count, so it still sees the page it is handling. Error and failure paths leave mPageNum alone, so a retry asks for the same page.

A pick made while a list request is pending is still dropped by isQuerying. I considered cancelling the in-flight call or queueing requests. It is simpler to check in onResponse and onFailure, after clearing isQuerying, whether selectMenu still matches menuList.get(menuIndex). If it does not, I discard the reply and call queryData(1) for the current category. I still need to check which of those two fields a menu pick updates, so the comparison really means "the user picked something else". On that path I return before hideLoadingDialog and finishRefresh, and I rely on the follow-up request to end them. Every callback except set-read's onFailure, which only clears isSettingRead, returns early when getView() is null, so a reply that arrives after the screen is gone touches nothing.

Tests should pin down four cases. First, a load-more refused with "登录已失效, 请重新登录" leaves the refresh layout idle, and the next pull with a valid token still loads the second page. Second, tapping set-read and then switching to 全部 loads that list. Third, picking 通知 and then 公告 before 通知's reply arrives ends with only 公告 rows. Fourth, leaving the main screen while lists are loading does not crash.